The RxUtil callbacks cast `activity.mDataBinding` to each screen's concrete binding class, e.g. `ActivityPhotoMakeBinding`, before reaching a view. This adds clutter and needless imports. Views should be reached straight from the binding field, and rendering and saving should work exactly as before.

In `PhotoMakeSaveCallback.doBackground`, the code casts `this.activity.mDataBinding` to `ActivityPhotoMakeBinding` to get `rlPhoto`. It then renders that view with `ImageUtils.view2Bitmap` and writes a PNG to a temp path from `FileUtil.generateFilePath("/mTemp", ".png")`. The other callbacks use the same cast pattern. The activities probably extend a generic base typed on their binding, like `SplitActivity` with `BaseAc<ActivitySplitBinding>`, so the field already carries the concrete type and the cast adds nothing. I still need to check that `PhotoMakeActivity` is declared that way. I'll drop the cast and the now-unused import. I'll also reword the comment so it says plainly that nothing goes to the album, rather than referring to an `ImageUtils.Q` call.

Behaviour should not change at all. The same view is rendered and the same temp file is written. Alongside this, the other callbacks lose their casts and their unused `String path = (String) result` locals, and a couple of vague local names get clearer ones. A test only needs to show that the project compiles and that saving still produces the PNG from `rlPhoto`.